The maternity-ward drug screen is not reliable about what it lists once drugs have been held or stopped and the case has been uploaded. After sync, reopening the chart, whether online or offline, should list each prescribed drug under the header row with its Hold or Stop state still checked, and the day's chart should still show the dose that was given. The screen's first load also races with its pages being built, so the header row can go missing. Nurses depend on this screen to see a mother's current medication state, so it must be right after every reopen.

Today the fragment's onDataUpdate ignores the lists it is passed. It calls initViews() unconditionally. Then, for each adapter that already exists, it inserts a blank PrescribedDrug, which is the header row, into the activity's own motherData or babyDataN and notifies. If the data arrives before the fragment's view exists, no adapter exists yet, so the header is never inserted and the list comes up without its header row. The test's open() currently hides this. It presses btnBack and then btnNext so the day loads a second time, and it waits for motherData to hold exactly one item. That is a workaround for the race, not a check of the screen.

In onDataUpdate I insert the header into the passed lists themselves, for the mother and for each baby up to the BABIES count in the arguments, capped at the five lists. That happens whether or not a view exists. I rebuild the views only when getView() is non-null. Then the order of load and page creation stops mattering, and open() can simply wait for motherData to be non-empty. I prefer this to keeping the back and next dance or adding delays. It fixes the cause, and a real user opening the screen hits the same race. I still need to confirm that the activity passes its own lists in, so that the adapters see the inserted header.

The main scenario is two drugs on one case. Oxytocin is given a dose, then held, and Misoprostol is stopped. The case is uploaded, and the chart is reopened online and then offline. I expect the rows to come back under the header with their actions checked, and I expect the dose to show only on its own day. Loading held and stopped drugs back from the server and from local storage probably needs fixes elsewhere in the data path too. The test is what shows whether those parts hold up.

The test needs some new pieces. prescribe takes a drug index, and it selects Oxytocin or Misoprostol on spnDrugName. That needs robolectric.useRealSpinnerSelection, so the selection reaches the listener with a real item view. The chart-entry steps move into a give helper. A row helper measures and lays out the RecyclerView before it fetches a view holder, since otherwise nothing is bound. An action helper finds the Hold or Stop check box by its text. The Stop confirmation's positive button has to be pressed. The caseOffline helper drops its signedIn flag and signs in for every case, probably because the online reopen needs a fresh signed-in state after an earlier test went offline.

For the upload, I fake a connected Wi-Fi network with ShadowNetworkInfo and start BackgroundService. I wait for the case master to get its asman_code and copy that onto the Case. I then idle the main looper for APP_CSF_UPLOAD_INTERVAL so the next round sends the drugs. I wait until no unsynced rows remain in case_prescribed_drugs for the parent and in case_administration_drugs for the pres_code.

The assertions check three adapter items, with Oxytocin at position 1 with Hold checked and Misoprostol at position 2 with Stop checked. They check that the chart's first row shows "Nurse Kala" in its administered-by cell. After btnBack, that same cell must be empty, which pins down that the dose is not smeared onto the previous day. The whole set of checks runs once online and once after CareCase.offline().